The global text filter in DocumentLibrary picks which items to search by checking the raw number 1 as the item type. That literal is unclear and fragile. The filter should name the string/text item type explicitly, keep its current behaviour, and say so in its comment.

Right now the global filter loop walks each DataTree document and skips anything that is not an Item. It also skips any Item whose getType() is not 1. For the rest it resets the matcher on the String data and keeps the document on the first match. The literal 1 only makes sense with the trailing "text items only" note. The comment calls it "type 1", which tells a reader nothing. I want to compare against Type.STRING from the datatree package and rephrase the comment around String items.

This only holds if Type.STRING has the value that 1 stood for. If it does not, the filter would start searching different items, and the (String) cast on getData() could fail. That equality still needs a check in Type. The other DocumentLibrary variant has the same literal and needs the same change. A test should show that a document whose String item contains the filter is kept, and that non-string items are still ignored.